The track-info callback classes keep their reference to the player activity in a field called `this$0`. The name says nothing about what it holds, and it makes code like `this$0.trackInfoArtist = ...` hard to read and review. The field should have a name that says it is the player activity. The naming should be the same across the sibling track-info callback classes so they read alike. Behaviour must not change: the same dialogs and the same track-info fields, in the same order.

When a track-info lookup finishes, `onTrackInfo` does the following. It removes dialog 3 and clears the activity's track info. It sets the title from `item`. It copies artist, album and year from `info`, or blanks them when `info` is null. It blanks the Shoutcast field and sets the description. It then calls `populateTrackInfo`, sets `showingTrackInfo`, calls `refreshTrackInfoView` and shows dialog 2. Every step goes through a field named `this$0`. It is unclear why it has that name, and the name tells a reader nothing about its role. The field is simply the `Audioplayer_1588497709_e6c289f625` passed to the constructor.

I am renaming the field to `playerActivity` and changing every use and the constructor assignment to match. The sibling `$18` runnables use the same name, so these nearly identical classes can be compared line by line. In most of those classes the item field moves from `val$item` to `trackItem`, but `Audioplayer_1588497709_e53e126eab$18` already calls it `item` and keeps that name. Here it is already called `item`, which reads fine, so I am leaving it alone. I could turn the class into a real inner class or a lambda so the reference goes away entirely. That would change how the class is built and instantiated, which is more than a readability fix should do.

Ordering matters most here. In this class `refreshTrackInfoView` runs after the fields are filled, while in the `$18` classes it runs before. The existing comment records that difference, so I am keeping both the order and the comment. The field is package-visible and final. Any other code that reads `this$0` on these objects would stop compiling, so that still needs a search. A test should cover both paths. With null `info`, artist, album and year are blank. With non-null `info`, those fields copy `info`'s values. In both cases dialog 3 is removed, `showingTrackInfo` is true and dialog 2 is shown.